PartnerApi turns request objects and maps into JSON before sending them, but it does so through a single-letter method on the Gson instance. That call no longer matches the real Gson API, so the create profile, KYC post, add lead, refer lead, add KYC and device-details requests cannot serialise their bodies. The request bodies should be built through the standard Gson serialisation call, so these API paths compile and send the same JSON payloads as before. The wider codebase is moving off these cryptic names at the same time, and this file needs to follow.

Every request builder in PartnerApi produces its body by calling `a(...)` on whatever `GsonProvider.getGson()` returns. This happens in createProfile, postKyc, addLead, createReferLead, addKyc and sendDeviceDetails. Until now that return type was `com.google.gson.f`, and `a` was its serialise method. GsonProvider now declares and builds a real `com.google.gson.Gson`. On that type `a` is not the public serialiser, so these call sites break. The fix is to call `toJson` at each of them.

One alternative would be a small wrapper or a helper method on GsonProvider that hides the call, so PartnerApi never names the method. I prefer `toJson` directly. It is the Gson method everyone recognises, and the other files are doing the same kind of rename: `p` to MutableLiveData, `b` to setValue, `getNotification().a()` to getBody(). A new GsonHelper class is appearing with a `getInstance()` alias for Kotlin screens. I leave PartnerApi on `GsonProvider.getGson()` so I don't churn the call sites beyond the method name.

Behaviour should stay the same. The singleton is still created lazily on the first `getGson()` call and reused after that. The objects going in are the same: the Map<String, Object> bodies for multipart profile, KYC and refer-lead calls, plus AddLead, ConsumerPanCard and DeviceDetails. addKyc logs the JSON string before sending, so that log line will show the same content. I should still check whether the old `f` instance was configured in ways a plain `new Gson()` is not, such as null serialisation or naming policies. GsonProvider now just calls the default constructor, so any such setting would be gone. The TypeToken-based parsing further down each method probably also goes through this instance, and it needs the same look for any remaining single-letter calls.

Other files in this package that call into Gson through GsonProvider may still use `a(...)` and need the same fix. A grep for `getGson().a(` and similar patterns is worthwhile. For tests, I would pin the serialised body for a representative map and for an AddLead and a DeviceDetails instance. Field names and nested values should come out as the server expects. The multipart requests should carry that JSON unchanged in their JSON part.